Dragging the on-screen keyboard with small or slow finger movements doesn't work well. On higher-density screens tiny per-event deltas round to zero, so the keyboard barely moves or lags behind the finger. I want the keyboard to follow the pointer faithfully at any density and drag speed.

Right now DetectKeyboardDrag divides each drag delta by density and calls roundToInt on it for every event, then adds the result to keyboardOffset. Each event's rounding error is simply thrown away. A 1px move at density 3.0 becomes 0.33 and rounds to 0. A slow drag made of many such events never moves the keyboard, and a drag that does move it drifts, because the errors pile up instead of cancelling. The existing comment already admits this. I'll keep the offset as IntOffset and keep rounding per event, but store the fractional leftover in remainderX and remainderY on the instance and add it into the next event's scaled delta. That way the total movement matches the true sum of the deltas to within one unit. Turning the stored offset into floats would touch every consumer of keyboardOffset, so I'm not doing that.

roundToInt rounds to nearest, so the remainder stays within half a unit either way and negative drags behave symmetrically. The remainders live on the instance, not per gesture. That means a leftover fraction carries into the next drag. This is probably harmless, though resetting them on drag start is worth a look. A test should feed many sub-unit deltas, for example repeated 1px at density 3.0, and check that the offset advances by roughly the summed distance. It should also check that equal positive and negative sequences return the offset to where it started.